Continuing a finished career should show the career completion sequence every time, including when the player has just been in a practice garage. Today it never appears: the game goes to the normal garage, so a finished career reopens as if play were still under way.

In the menu-action handling, the re-initialisation block runs only when `(action == 21 && Game.sm_gameRaceMode != 0) || Game.sm_gameMode == 0`. Inside it, a check may set `Game.sm_gameMode = 7`, but the very next statement always assigns 2, so the completion mode is overwritten every time. Also, after a practice garage neither part of the condition may hold, so a finished career skips the block altogether. I will make the 2 the else branch of that check, so mode 7 survives. I will also widen the condition with `Game.sm_levelCareer >= LEVEL_NAMES.length`, so a finished career always takes this path, and update the precedence comment to match. I am widening the condition rather than clearing the mode elsewhere, because the finished-career state is the fact that matters. Separately, I refresh `sm_currentTime` at the end of the later block, probably so time already elapsed does not carry into the next mode.

A test should finish the career, enter and leave a practice garage, then continue the career. It should reach `MODE_COMPLETION`, then `MODE_COMPLETION_END`, and return to the main page.